Video ads misbehave in several ways. If a video download is interrupted, a half-written file stays at the cached path, and every later run plays that broken file. Failed downloads also leave streams open. Full-screen and rewarded video ads can be shown twice. The rewarded load path keeps running after it has already moved on to the next source. "Completed" is reported to the listener as soon as a download finishes, before anything plays. A non-numeric Kuaishou ad id crashes the app. That id should instead be reported to the listener as a video error.

The download path checks `file.exists()` and plays a cached video straight away when it finds one. Otherwise it creates the final file and streams the URL into it on a background thread. The output goes directly to `file.getPath()`, so a dropped connection or a failed write leaves a truncated file under the final name. The exists check then treats that file as a good cache from then on. The streams are closed only after `handler.sendEmptyMessage(0)` on the success path, so an `IOException` during the copy loop leaks both of them. I will download into a sibling file in the same directory, named after `path_Video` with a ".tmp" suffix. Only after both streams close cleanly do I rename it to the final name. If the rename fails, I throw into the same catch block, which deletes the temp file. A finally block closes both streams quietly, since a second close after a successful explicit close is harmless. Renaming within one directory is the simplest way to make the cached name appear only when the file is complete. `Uri` is still assigned before the message is sent, so the handler sees the finished path.

In `onFullScreenVideoCached` and `onRewardVideoCached`, the ad is shown unconditionally. Judging by the intent, the load callback also shows the ad after storing it in `mttFullVideoAd` or `mttRewardVideoAd`, so the same ad can be shown twice. I will guard the cached callbacks with `ad != mttFullVideoAd` and `ad != mttRewardVideoAd`. That way the cached callbacks only show an ad the load callback did not take. Comparing references avoids adding a separate flag and keeps the decision tied to the exact ad object.

Both load callbacks have a branch that gives up on this source and calls `Poll(context)` to try the next entry. Nothing stops after that branch, so execution falls through. It assigns the ad to the field and wires up listeners for a source that was just abandoned. A `return` at the end of that branch fixes this. Nearby, the rewarded download listener reads `mttRewardVideoAd.getInteractionType()` when reporting `Installed`. That field can be replaced by a later load by the time an install event fires, so I will use the callback's own `ad` instead.

`loadKsVideoAd` passes `Long.parseLong(adId)` straight into `KsScene.Builder`. The doc comment admits that nothing catches the NumberFormatException. I will parse first, call `listener.onVideoError()` and return on failure. I will also update the comment to match. The empty-id fallback stays as it is.

The handler calls `listener.onVideoComplete()` as soon as message 0 arrives, meaning "file ready", before `start()` plays anything. That completion is premature, so I am removing it. I should still check that completion is reported where playback actually ends, probably in the video screen's callbacks. Otherwise callers will never get it.

Tests should cover several things. An interrupted download must leave no file at the final path and no leftover temp file. A successful download must produce the final file and send message 0 with `Uri` set. A non-numeric Kuaishou id must trigger `onVideoError` without throwing. Each of the full-screen and rewarded ads should be shown exactly once when both the load and cached callbacks fire. After the failure branch, the field should not be set.